The note ENML loader that appends generated HTML to an existing note no longer builds against the current account APIs. It calls notes, file-helper, draft-source and logging methods under names that the rest of the clipper code has moved away from. The abstract task already uses the newer calls, for example when it checks whether a note is linked. I want this loader brought into line so the module compiles again. Its behaviour must stay the same: read the note's ENML, insert the HTML at the same spot, and save it back as a draft in the right notebook.

Today the loader's subscribe method asks the notes helper whether the note is linked and opens the note's content stream through the file helper. It reads the stream into a string in 1024-char chunks. It then uses a regex to replace the first match with that match followed by appendedHtml. It looks up the notebook guid and a per-note value from the notes helper and builds a NoteDraft with an anonymous DefaultDraftSource. That source tags the content class as NOTE_ABSTRACT and, in its content-URI method, writes the edited ENML to content.enml in the note directory. Errors are logged through the static BitUtils.logError. The problem is that these calls use names that sibling code such as the abstract task no longer uses. That code calls isLinkedNote, getNotebookGuidForNote2, getUsn and a logError extension, so this file is probably one of the places left behind.

I'll switch each call to the name its neighbours use rather than adding local shims. isNoteLinked becomes isLinkedNote, in both places it is called. openNoteContent becomes openEnmlStream. getNotebookGuidForNote becomes getNotebookGuidForNote2. getNoteDirectory becomes getNotePath2, with the same linked flag and the same trailing true. The logging call becomes SummaryTemplateHolder.logError with the same message and exception, and the import changes to the extension function. Two spots need more care. First, the draft source's override has to be renamed from createContentUri to getContentUri. If the name does not match what DefaultDraftSource declares, the override fails to compile, and the URI the draft reads from would not come from this code. That base class still needs a look to confirm the exact signature. Second, getNoteSyncFlags becomes getUsn. The abstract task passes the note's usn to NoteDraft in the same position, so this is probably what the draft expected all along. The local variable is still called noteSyncFlags, which reads oddly but does not change behaviour.

The read path keeps its current shape. If reading fails, noteENML stays null, the error is logged, and the existing comment notes that nothing is emitted, so the stream does not end. The reader is still closed in finally.

A test should load a real local note and check the following. The ENML is read. The appended HTML lands right after the first regex match. content.enml is written in the note's directory for both linked and unlinked notes. The draft targets the notebook guid and usn that the notes helper returns. Separately, a failing stream should produce the logged "getEnml failed" message.